The image/text adapter behind the question-answer editor is hard to read in two places. Its row-holding field is called `object`, which at a glance reads like the Java `Object` type rather than "the row being handled right now". That makes the comments and the bind and view-type logic harder to follow. The constructor also contains a line that appears to store an image list but actually assigns the field to itself. It does nothing and misleads readers. I want both cleaned up so the adapter says what it does, with no change in how rows are shown or removed.

The adapter keeps a `TypeEntity` field called `object`. Both `getItemViewType` and `onBindViewHolder` overwrite it with `dataSet.get(position)` and then read `type` from it, and `onBindViewHolder` also reads `text`. The comment in `onBindViewHolder` already explains that the field is shared and only holds the current row while a bind runs. The name works against that explanation. Expressions such as `object.type` and `object.text` look like calls on a generic `Object`, and `object = (TypeEntity) ...` reads like a cast. I want a name that says "the data entry for this row", and `entry` does that without suggesting a new type.

The constructor takes `ctx`, `dataSet`, `type` and `onClickListener`, but no image list. So `this.imgList = imgList;` resolves both sides to the field and stores the field's own value back into it. It has no effect, but a reader would assume the constructor fills `imgList`, which it does not. Deleting the line removes that false impression and changes nothing, because the field holds the same value afterwards either way. I am keeping the `imgList` field itself. I still need to check whether anything else in the file reads or assigns it before deciding whether it can go as well, and that is a separate question.

The rename has to be complete within the file. Every use in the text branch, the image branch, the "Add" placeholder check, the `File` path used for `setImageURI`, and `getItemViewType` needs the new name. The comment that names the field also has to change, so it does not refer to something that no longer exists. The field is package-private, so I also need to search the package for outside reads of `adapter.object`. A plain text search is noisy because "object" is a common word, so I will narrow it to accesses on this adapter. I also need to look at the stretch of `onBindViewHolder` between the remove-button wiring and the image case. That part holds the text watcher setup, and it may refer to the field too.

I am limiting this to naming and the dead assignment, and I am not restructuring how the current row is tracked. That keeps this a change any reviewer can confirm leaves behaviour unchanged. Any fix to how rows are bound should come as its own change, with its own justification and tests, not folded into a rename.

A test should show that behaviour is unchanged. `getItemViewType` should return 0 for an entry of type 0 and 1 for every other type. A text row should show its text, and its remove button should be visible and tagged with its position. The "Add" entry should show the placeholder with its remove button hidden. An image entry should load its file URI with a visible, position-tagged remove button. The adapter should also build correctly from the constructor arguments, with `imgList` left exactly as it was before.